The tab indicator carries more state than it needs. It remembers a visible-tab count and the last selection, and it uses its own "normal" color for unselected tabs instead of the app's usual gray text. Loading a new set of tabs should simply start on the first tab. Unselected tabs should match the rest of the UI. The class should be trimmed to what its callers actually use.

Today `IndicatorLayout` keeps two fields besides the listener. `visibleTabCount` defaults to 3 and is re-applied as the weight sum on every `setTabs`. `selected` is written by `select` and is used to restore the previous index, clamped to the new tab count, when the tabs are replaced. I want `setTabs` to always select index 0. The weight sum will come only from `setVisiableTabCount`, which already calls `setWeightSum`, so both fields become dead and can go.

One behavior change follows. If a caller never calls `setVisiableTabCount`, the layout no longer assumes 3 slots. It falls back to LinearLayout's default weight sum, so the tabs share the full width evenly. Callers that depend on a fixed slot count probably need checking. An empty `tabs` array is harmless: `select(0)` just loops over zero children. Unselected tabs switch from `R.color.indicator_normal` to `R.color.text_gray`, which puts them in line with other gray text. Whether `indicator_normal` is still referenced elsewhere needs a look before it is dropped.

I'm also removing the `Context`-only constructor. It only matters for creating the view in code, so I need to confirm that every use inflates it from XML.

A test should check three things. After `setTabs`, tab 0 is selected and the other tabs are gray. A second `setTabs` resets the selection to 0. `setVisiableTabCount(n)` sets the weight sum to n.